The rank screen no longer builds because the tag and ranking-row layouts renamed their view IDs. The fragment still refers to the old generated binding fields. It needs to bind the same text to the renamed views so the rank list and its tags render as before.

In RankFragment, the tag list's onBind writes each String model into ListItemRankTagBinding.tagText. The ranking row binder sets the nickname, falling back to "MOMO" in colorFore3 when the nickname is empty, on itemBinding.nameText. It puts the energy_total string on itemBinding.energyText. The layouts now use tvRankTag, nameTv and energyTv, so view binding generates those names and the old references fail to compile. Other screens, such as CustomDictActivity and WordStatActivity, are catching up to similar ID renames at the same time.

The fix is a rename only. I point each reference at the new field and leave the logic alone: the nickname fallback, rankTv, and the visibleOrGone choice between defaultIv and the loaded avatar all stay as they are. Keeping the old IDs in the XML would just split the naming scheme again. A build is the real check. A quick UI test could confirm that a row shows "MOMO" for a null nickname and shows the formatted energy total.